The user profile screen breaks after it is recreated from saved state. The profile id is read from the launching intent only on a fresh start, so on restore later loads probably ask for id 0. When the saved state cannot restore the profile, the screen stays empty. Rapid page loads can also corrupt the shared post list. The profile should reload correctly after recreation.

In onCreate, `id` is assigned from the intent extra "id" only inside the `savedInstanceState == null` branch. On recreation the field keeps its default, so any later `obtainData` call, such as paging or tab switches, probably sends 0. The fix is to read the extra before the branch. The intent survives recreation, so it is always the right source. In the restore path, the inner branch re-selects the saved tab with `getTabByIndex` and `viewProfile.selectTab`. When its condition fails, nothing loads, so I add an else that calls `obtainData(id, Tab.ALL, 1, true)`, the same first request as a fresh start.

The method that builds the `MultiColumnsWrapper` appends each page to `adapter.data` and passes that same list on, so the handler lays out all rows again. If two page responses overlap, the append and the wrapper creation can interleave. Locking on the adapter around both keeps them together. Whether the handler reads the list under the same lock still needs a look. A test should recreate the activity and check that follow-up requests carry the intent's id, and that the fallback path fetches Tab.ALL page 1.